The tool window has only a "Convert" tab, which holds a single case converter. There is nowhere to put encryption tools, and no clear layout for planned features. It needs an "Encrypt" section that users can switch on in settings, like Convert.

At present `ToolsetToolWindowFactory` reads `StateEntity` from `ToolSettingsService`. It builds one `JTabbedPane` for Convert, adds the Case tab when `state.Convert_Case` is set, and passes the pane to `add` with `state.Convert`. I want Encrypt to follow the same pattern: a new `JTabbedPane` registered through `add(toolWindow, "Encrypt", state.Encrypt, encrypt)`. That way the enabled flag goes through the same helper and not through a separate code path. This needs an `Encrypt` boolean on `StateEntity`, and probably a matching checkbox on the settings page, so both need a look. I am also adding comments that name the planned subtabs and later top-level tools, so the structure is clear before they exist.

The Encrypt pane starts with no tabs. I need to check how `add` handles an enabled but empty pane. A test should confirm that Encrypt appears only when `state.Encrypt` is true, and that Convert behaves as it does now.